The item details panel is behind the other detail views. The sprint, specification and campaign panels now take the filtered tree node type and use the current panel base and tree-building helper. This panel still expects the older project tree node, so it cannot be opened from nodes the tree now hands out. Its Details tab also asks the user DAO for item details XML, although it renders the result with a ProjectDetailsPanel. The panel should open from the same node type as its siblings and build its managers tab the same way. Its Details tab should show the project details data.

ItemDetailsPanel7 extends BasePanel. Its constructor and createTabs take a ProjectTreeNode. createDetailsTab fetches XML through Database.getUserDao().getItemDetailsXml. The managers tab builds its own tree with EditorHandle.buildTree((short) 1, AppContext.getRootNode()) and passes it to EditorHandle.indexTree, which fills two Hashtables (by name and by id) before ManagersPanel gets them. SprintDetailsPanel, SpecificationDetailsPanel and CreateCampaignPanel are being moved to BasePanel2, FilteredTreeNode and TreeBuilder. Leaving this panel on the old types would split the code base, and callers holding a FilteredTreeNode could no longer construct it.

I am doing the same mechanical migration the sibling panels get. I am not adding an adapter between the two node types, because both panel bases would then have to stay alive. The superclass, the constructor and createTabs parameter types, the tree local and the two static calls all move to BasePanel2, FilteredTreeNode and TreeBuilder. The arguments stay as they are: the short 1 and AppContext.getRootNode() for buildTree, and the two fresh Hashtables for indexTree. For the Details tab I switch to getProjectDetailsXml with the same "" + item.getId() argument. I still need to check that it returns the document shape ProjectDetailsPanel and the feature-1104 / HtmlTemplate.format path expect. Other callers of this constructor, and any code that casts the panel's node, probably also need updating to pass FilteredTreeNode.

The saved-tab logic, where AppContext.selectedTab can point past the feature-gated tabs, is left alone. A test should build the panel from a FilteredTreeNode and check that the Details tab renders the project details XML for the item id. It should also check that ManagersPanel receives a tree whose two lookup tables are filled by indexTree and not left empty.